Several request methods in the API client post to the wrong server method, so screens get the wrong data back or none. The find-tags request goes to the order-binding method. A user's own collection and a subject's list of collectors are swapped, and the subject's collector request goes to a different collect method. The find-list search goes to the goods-by-tag method. As a result, the collectors grid, a collector's home page and the find screens show wrong or empty content. The one-to-one chat also needs two calls: one that pages back through older messages with one user, and one that picks up newer ones.

Each request method in this client builds a param map through putIfValid and then calls post with a path constant. The params are right, but in several places the constant is not. The call with only appkey and sessionid is meant to fetch find tags, yet it posts ORDER_BIND. The call that sends obj_type, page_size and page is meant to return a user's own collection, yet it posts OPERATION_GET_COLLECT_USER. The call that sends obj_id, page_size and page is meant to return the users who collected an object, yet it posts OPERATION_GET_COLLECT. The search with usercode, city_code and key_word posts GOODS_GROUP_BY_TAG, but it belongs to the find list. The server replies for a different method, and the screens parse nothing useful from that.

I could change the constants' values instead. But OPERATION_GET_COLLECT_USER is a correct name for the collectors request, and other callers probably rely on the other constants meaning what they say. So I fix it at the call sites: the user's collection goes to OPERATION_GET_USER_COLLECT, the collectors request takes OPERATION_GET_COLLECT_USER, and the other two get FIND_TAG and FIND_LIST. Those constants need a check in the paths class, and they may need adding there.

For chat, the existing friend-messages call does not let the screen page or poll. I am adding two methods. The first sends usercode, last_id and limit to MESSAGE_GET_FRIEND_MSGS, with an empty last_id meaning the newest messages. Since putIfValid probably drops empty values, an empty last_id should simply leave the parameter out, and that needs confirming against the server. The second sends usercode and last_id to MESSAGE_REFRESH_FRIEND_MSGS to fetch anything newer. That constant probably has to be added to SnsApiPaths, and the chat screen then has to call these two methods.

Tests against the stub server should check behaviour end to end. A subject's collectors should load as avatars. The full list should open with the right names. Clicking one collector should issue gd.for_user.operation.getUserCollect for that usercode, and the home page's items should match what the server returns, in the same order, with the first item opening its subject. The find-tag and find-list screens deserve a similar check that the expected server method is hit.